The "My Ralnevik" screen still picks the service reminder date with a feature-level date picker dialog. Other screens are moving to shared design-system components. This screen should use the shared bottom-sheet date picker so it looks and behaves like the rest of the app, while keeping the same selection and dismissal flow.

Right now MyRalnevikScreen shows DatePickerDialog from ir.ralnevik.customer.feature.ui whenever screenState.isShowDateReminderDialog is true. It passes screenState.dateOfChange, a lambda that forwards the chosen date to viewModel.onShamsiDateSelected, and a dismiss lambda that calls viewModel.dismissDatePicker. The neighbouring screens are switching to designsystem components such as DialogScaffold, AppModalBottomSheetLayout and Button, so this picker stays out of line with them. I'll use DatePickerBottomSheet from ir.ralnevik.designsystem.components instead of restyling the old dialog, so the look lives in one place.

The callbacks and the show condition stay exactly as they are. I'll pass the arguments by name (persianDate, onDateSelected, onDismiss) rather than by position, so an argument-order mistake can't slip through. I still need to check that the date types match, that is, that the sheet's persianDate accepts the type of dateOfChange and gives a Shamsi date back to onShamsiDateSelected. I also need to check whether anything else still uses the old DatePickerDialog. A test should confirm that choosing a date calls onShamsiDateSelected once, and that dismissing the sheet clears isShowDateReminderDialog through dismissDatePicker.